Submitting an export delivery request overwrites the stored price template with the chosen city's price. A second submission, for example a retry or a different city, sends the first city's price instead of the current one. Each request should build its price list fresh from the original template.

The method that builds the delivery request reads the selected position of cityMaterialDesignSpinner. If that position is in range of exportDetails.getExportCities(), it replaces "%DIS" in recoveryPriceFromList with city.getPrice() and assigns the result back to the field. That assignment is the bug. After the first call the placeholder is gone from the field, so later calls find nothing to replace and keep sending the earlier city's price. A failed request followed by a retry, or going back and picking another city, posts a stale PriceList.

The fix is to leave the field untouched. I'll copy it into a local priceList, do the substitution into that local only, and use priceList for both the "PriceList" param and the log line. When there is no valid selection, priceList is just the raw template and cityId stays 0, the same as now. A test should call the method twice with different cities and check that each request carries its own price.